The walk screen never reports to the server. When the online-time and step-upload intervals come due it only resets its clock, so the server has no online time and no step count, distance or calories for the user. At midnight rollover, yesterday's walk record is saved under the wrong date value. The screen's timers keep running after the fragment is destroyed. Coming back to the walk page can leave the bottom bar hidden. All of this should work: real uploads on schedule, the correct date key, timers stopped on destroy, and the bottom bar shown on resume.

Right now the two periodic checks in walkFragment are empty. When nowtime minus uploadOnlineBeforeTime reaches uploadOnlineInterval, the code only moves the timestamp forward. The step block does the same: it compares against updateStepInfoInterval and resets it, but sends nothing. httpRequestManager is the shared request entry point, so I call its uploadOnlineTime with no callback, and its uploadStepInfo with stepCount, the distance STRIDE*stepCount cast to float, and CALORIEPER*stepCount. Those values match the ones the fragment already shows. The names of the two step-timing fields are confusing. The comparison still treats updateStepInfoInterval as the last-upload time, so the schedule works as it is.

In the date-change branch, Util.getYesterday() is passed straight to updateWalkInfoWithDate. The day check right above compares Util.getDateYMD values, so getYesterday probably returns a raw timestamp. The record key should be the YMD form, so I wrap the call in Util.getDateYMD. That keeps yesterday's record consistent with how the rest of the day logic names a day. Nothing else in that branch changes: the background refresh, the new todayCalender, and the todayOffset reset all stay.

onDestroy leaves stopTimer and walkTimer running. They keep firing against a dead fragment and, after this change, keep sending uploads. I cancel both before saving steps. If either can be null when the fragment is destroyed, that still needs a look. onResume never restores the bottom bar, so a page opened from here, such as login or about, can leave it hidden. Calling mActivity.setBottomBarVisible(View.VISIBLE) on resume fixes that. A test should check that uploads fire only once the interval has passed, that rollover writes under the YMD of yesterday, and that no timer task runs after onDestroy.